Several places screens misbehave when data is missing or slow to arrive. Sharing from a place's details sends empty or wrong text, and crashes when the feed could not be read. A place that no longer exists on the server leaves its spinner turning forever, and its share button crashes. The panorama list crashes when asked for its size before any panorama is loaded. Closing a category screen mid-load leaves its loading dialog behind. Picking a map category while markers are still loading can show the wrong markers or mismatched info windows. All of these should behave sensibly and be covered by tests.

Today `PlaceDetailsActivity.shareIt` reads "title" and "text" from the top level of `details`. The place data actually lives under its "data" object, as "name" and "description", which is also where `onCreate` fills the header from. So the share subject and text never come through. When the feed fails to parse, `details` stays null and `shareIt` dereferences it. I will read from `details.getJSONObject("data")` using the same keys as `onCreate`, and return early when `details` is null. `PlaceMidwayActivity.shareIt` gets the same null guard. Its catch block only prints the exception, so a missing place never hides `headerImageLoading`. Hiding it in that catch makes a failed load stop the spinner.

`PanoListAdapter.panoList` starts as null and is set only by `setPanoList`, so `getCount` throws when a ListView queries the adapter first. The simplest fix is to initialise it to an empty list at declaration. Guarding every accessor would cost more for no gain.

Both category screens show a progress dialog in `onCreate` or `onPreExecute`. Neither dismisses it anywhere except in the task's `onPostExecute`. If the activity is destroyed first, the dialog outlives the window. In `PlaceCategoriesActivity` the `ProgressDialog` is a field of the inner `BuildListTask`, which the activity cannot reach. I am moving it onto the activity and adding an `onDestroy` that dismisses it when it is non-null and showing. `PlaceCategoriesSelectActivity` already keeps `dialog` on the activity, so it only needs the same `onDestroy`. I considered cancelling the task in `onDestroy` instead. But dismissing is what removes the leaked window, and `onPostExecute` already checks `isShowing` before dismissing, so a late completion stays harmless.

The map is the subtle part. `overlayPlaces` calls `buildList` synchronously, then starts an `overlayPlacesTask` whose `doInBackground` calls `buildList` again. Every call overwrites the shared `listItems` field. `onPostExecute` pairs `markersOpionsList.get(i)` with `listItems.get(i)`. If the user picks a category while an earlier task is still pending, one task's markers are paired with another task's items. A stale "all places" task can also land its markers on top of the filtered ones. I am making `buildList` return the list it built, while still assigning `listItems`. Each task keeps its own `items` and uses them in `onPostExecute`. `overlayPlaces` also keeps the running task in a field and cancels it with `cancel(false)` before starting a new one, so a cancelled task's `onPostExecute` never runs. In the marker loop I keep the default `marker1` bitmap separate and start each place from it. That way, probably, an icon picked for one place does not carry over to the next.

Edge cases: `details` null in both share paths, an unknown place id, a screen destroyed before its task finishes, and a category result arriving after the background work has finished but before `onPostExecute` has run on the main looper.

Tests use `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` to hold tasks mid-flight. The categories test asserts each dialog is showing after setup and gone after destroy. Then it runs the background work and idles the looper to prove late completion does not fail. The map test runs the all-places work, delivers a category result, and waits for markers. It asserts exactly two markers with the titles of places 2 and 3, and that the info window of the second shows its own name, which pins the marker-to-item mapping. Smaller tests cover share extras, the hidden spinner with no started share activity for id "99", and an empty pano adapter. One more checks that the location picker still returns RESULT_OK without a network.